The back button in the title bar of SubmitTaskActivity and the other task and check screens is registered and handled with a bare 0. That number's meaning is unclear, and it can drift between screens. The back action should use one shared, named value everywhere, so that registering and handling it stay consistent and readable.

In SubmitTaskActivity the title bar is built with addLeftImage(R.drawable.ic_back, 0). The listener's switch then treats case 0 as back and calls showConfirm(), while 1 is the "提交" text. The 0 is a magic number that has to match by hand in two places. The same pattern repeats in SelectClassActivity, ScanTaskActivity, RemindStudentActivity, CheckActivity, TaskActivity and both task detail activities. So I want one named constant, ACTION_BACK, in a small TitleLayoutUtil class under util, and I'll use it at the registration in every one of these screens and at the handler's check wherever the back id is tested.

A per-activity constant would only spread the duplication around. Changing TitleLayout itself to add a dedicated back method is more invasive than I need here. ACTION_BACK must be a compile-time int constant so it can serve as a switch case label. Its value has to stay distinct from the right-side ids 1 and 2, and keeping it at 0 is probably simplest so nothing changes at runtime. The right-side ids stay as literals for now. A test should check that tapping back still triggers showConfirm() in this screen and finish() in the others.